On the comment screen, tapping the submit button closes the screen right away, before the server has answered. When the comment goes through that hardly matters. When it fails, though, the user gets no failure message and loses the text they typed. The screen should close only after the comment is accepted and "评论成功" has shown. On failure it should show "评论失败" and stay open with the text, so the user can try again.

The two comment tests encode the current behaviour. The success test asserts that `comment.isFinishing()` is already true straight after clicking `sure_pinglun`, before `waitForToast("评论成功")`. That confirms the activity finishes on the click itself, not on the server's reply. The failure test only resets `ShadowToast`, drains the queue with `queuedTasksDone()` and checks that the latest toast is not "评论成功". That negative check passes even when nothing is shown at all, so it never catches a silent failure or a screen that closes anyway. I'd rather pin what should happen than what shouldn't.

The fix belongs in the comment activity, which still needs a look. Probably `finish()` moves into the success path of the request callback, and the failure path gains a "评论失败" toast without finishing. The tests then change to match. The success test waits for "评论成功" and only then asserts that the screen is finishing. The failure test waits for "评论失败" and asserts with `assertFalse` that the screen is not finishing, because it stays for the text. That makes the `ShadowToast` import and `assertNotEquals` unused, and `assertFalse` is needed instead. The same rule is being applied to the order screens: each one stays open after a failed submit and starts nothing. So the comment screen now follows the pattern the other screens use, rather than being a one-off.